The chat settings screen can crash or leak when the user leaves it while background work is still running. The cloud capacity query keeps running after the activity is destroyed and then delivers its result to a dead screen. Deleting all messages shows a progress dialog, and that dialog can outlive the activity or be touched after it is gone. Leaving the screen at any moment should cleanly stop pending capacity queries and tear down the dialog, so no callbacks act on a destroyed activity and no window leaks.

Today `queryMiyunCapacity` builds a `BaseObserver` and subscribes an `Observable` on `Schedulers.io()`, observed on the main thread. Nothing keeps a handle to that subscription. So when the activity is destroyed mid-query, the result still reaches `capacityObserver` and updates views on a finished activity. Calling the method again before the previous query ends also stacks up subscriptions. `onDestroy` currently does nothing after `super.onDestroy()`. The delete-all task's `handleResult` calls `progressDialog.dismiss()` no matter whether the activity is still alive.

I want to hold a `Disposable` for the capacity query. The observer is a `BaseObserver` and is passed to `subscribe`, which returns void, so I can't take the disposable from that call. Rewriting the observer into lambdas would mean touching its callbacks. Instead I capture the disposable with `doOnSubscribe(d -> capacityDisposable = d)` placed right before `subscribe`. That keeps the existing observer untouched. At the start of `queryMiyunCapacity` I dispose any earlier disposable, so a re-query replaces the old one. In `onDestroy` I dispose it as well.

For the dialog, `onDestroy` dismisses `progressDialog` if it is showing, then nulls the field. `handleResult` returns early when the field is null, so a late delete result neither crashes nor shows a toast after destruction. An edge case: if the delete finishes after destroy, its result is silently dropped, which is what I want. A test should destroy the activity while a capacity query is pending and check that the observer gets no callbacks. It should also finish the delete task after destroy and check there is no crash and no leaked window.